Cancelling a transaction's vouchers sends only voucher ids to the revert service, so there is no way to say how much of each voucher should be reverted. Each cancelled voucher should carry its amount, which may be absent. The result must reach the detail screen through its observable results.

Right now the revert coroutine takes a list of plain voucher id strings and passes them with the voucher code to voucherRevertService.revertVouchers. It maps the response with VoucherMapper and hands the result to voucherResults through send, which is a channel-style call. The view model now exposes voucherResults as an ObservableLiveData, and loadHistory casts its items to a list of (id, BigDecimal?) pairs. So the coroutine has to accept that pair list and publish through postValue. postValue works from whatever thread the coroutine resumes on, whereas setValue would need the main thread.

The amount is nullable. A null amount probably means no amount is given for that voucher, so it must pass through untouched. revertVouchers still needs a look, because it probably has to accept the pair list too. Behaviour otherwise stays the same: a null response still publishes a VoucherResult with a null model, and an ApiException goes to reportError and publishes nothing. A test should check three things: the pairs, including null amounts, reach the service as given; a null response posts a null-model result; an exception posts no result.